The hotel highlights/facilities screen ignores failures. When the hotel-detail or price request fails, nothing happens: no error page appears, and the user is left on an empty or half-filled screen with no hint that something went wrong. A failed load should show the usual error state.

Separately, the tab-click, scroll-sync and result handling is all written inline as closures during setup. That makes it hard to reuse or exercise on its own. It should be reachable as discrete behaviour, without changing how tab selection or scroll syncing feels to the user.

Right now both requests in `loadData` pass an empty lambda as their error argument. So `getHotelDetail` and `getHotelPrice` failures are swallowed. Only the success paths do anything: one calls `bindHotelDetail`, the other pushes the result into `hotelCommonInfoWidget.setCheckInPolicy`. The three tab buttons each have an inline click listener, and the same four-step sequence is copied three times with only the index changing: set `isTabClicked`, call `selectTab`, clear `scrollHandler`, post a 500 ms reset. The `NestedScrollView` scroll listener is one big closure. It skips work while a click is in progress or when the content is not taller than the viewport. Otherwise it posts to the info widget, reads the window positions of the three sections against the bottom of the tabs container, and picks a tab from the last section to the first. The threshold is -50 when scrolling up and -20 otherwise. It restyles only when the index changes.

The missing error handling is the user-facing problem. The cause is simply that nothing is wired to the failure path. I'll add a small `onLoadFailed` entry point on the activity that calls `showErrorState`, and pass a real error callback object to both requests instead of `{}`. One consequence I accept: a price failure alone will also show the error page, even if the detail call succeeded. Both requests share the same failure handling. I should check that `showErrorState` and the later `dismissEmptyState` inside `bindHotelDetail` don't fight if one request fails and the other succeeds afterwards.

For the listeners, I'll move the behaviour into named listener and callback classes in their own files. The activity keeps the logic as `@JvmStatic` companion functions that take the activity: `onHighlightTabClicked`, `onFacilitiesTabClicked`, `onPolicyTabClicked`, `handleScroll` and `onHotelInfoLoaded`. Because they live in the companion, they can still touch private state such as `mBinding`, `isTabClicked`, `currentTabIndex` and `updateTabStyles` without widening visibility. I could have just deduplicated the three click lambdas with a local helper. That fixes the copy-paste, but it leaves everything trapped inside setup, which is the thing I want to get away from. The helper `clickTab(index)` still exists, but only as the shared body behind the three companion entry points. `bindHotelDetail` becomes public because the info callback class probably calls it directly. The companion bridge alone wouldn't need that.

The scroll logic has to move verbatim, with `resources` becoming `activity.resources` and the bare fields becoming `activity.` references. I'm keeping the `toolbarHeight` and `statusBarHeight` reads as they are, even though nothing uses them. Either threshold still compares with `<=`. The fallback when no section qualifies stays `currentTabIndex`. The `post` onto `hotelCommonInfoWidget` stays, so positions are still read after layout. The null-safe `findViewById` lookups also stay. If a section view is missing, its location array remains zeros, exactly as before.

Outside this file, the new classes need writing. Each click listener is constructed with the activity and an index, 0, 1 or 2. The scroll listener is constructed with the activity. There is an info callback, an error callback, and the price callback, which has to reach the widget's `setCheckInPolicy`. I still need to check how it gets at the binding, since `mBinding` access from another file may need a public route. I also need to confirm the `collectResult` and ViewModel signatures accept these objects in place of lambdas.

Tests should pin down several things. A failed detail or price request shows the error state. A successful detail load binds the hotel. Clicking a tab sets `isTabClicked` and selects that index. A second click within 500 ms restarts the window rather than letting the first reset end it early. During that window, scroll events don't change the tab. For scroll sync, a policy offset of -30 selects tab 2 while scrolling down but falls through to facilities while scrolling up. Styles update only on an actual index change.